The list-item view models for map layers, browse items, template symbols and the simulated IPS profile refer to library types through short, opaque names such as h0_2, d0_2 and j_2. Their real identities are unclear at a glance. Anyone reading or extending these classes has to guess what a field holds or what a helper checks. The wanted outcome is that these classes use the standard, readable names of the AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines types they rely on. Behaviour should stay exactly as it is now. This makes the code reviewable and keeps it consistent across the item classes.

LayerListItemViewModel is a ScopedListItem. It creates three live-data holders, for view, loading view and visibility, and points a matching "source" field at each one. Visibility is seeded with layerInfo.isVisible() so the row is correct before any status arrives. The constructor then starts collecting the layer's load status in the given scope through LifecycleWaiter.collectIn. The layerInfo argument gets a null-parameter check. equals compares layerInfo with a null-tolerant equality helper. All of this works, but the types are spelled as h0_2, d0_2 and j_2, with calls like j_2.e and j_2.a, so none of it reads clearly.

The sibling classes make the intended meaning plain. BrowseItem, TemplateSymbolLoader and SimulatedIpsViewModel use the same placeholders, and the way they are used fixes what each one is. h0_2 is constructed with or without an initial value, as MutableLiveData is. d0_2 is the scope passed to ScopedListItem, which is CoroutineScope. j_2.e(value, "name") matches Intrinsics.checkNotNullParameter, and j_2.a matches Intrinsics.areEqual. I will replace these with the real imports: androidx.lifecycle.MutableLiveData, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.

I could wrap the placeholders in local aliases or helper classes instead, but that would add indirection and leave two names for one thing. Renaming to the canonical types keeps every call site a direct, readable library call. The raw, unparameterised loadingViewDataSource, viewDataSource and visibilitySource fields keep their raw form, just retyped as MutableLiveData. Tightening their generics belongs in a separate change, because it could affect callers.

The signature of the LayerListItemViewModel constructor changes its parameter type. Every caller must therefore pass a CoroutineScope that the compiler accepts, which probably means the creating adapter or view model also needs the same rename. ScopedListItem's own constructor needs a look too, to confirm it takes a CoroutineScope. The same substitution has to be applied consistently in BrowseItem, TemplateSymbolLoader, SimulatedIpsViewModel and any other item classes still on placeholders. Otherwise the types will not line up. A test should cover what must not change. Visibility should start at layerInfo.isVisible(). Two items with equal layerInfo should compare equal, and an item should not equal an object of another type. A null layerInfo should still be rejected at construction.